The face-snap detection screen has three problems. When the value field loses focus (on API 28 and above), whatever text is in it is sent to the device, including empty, non-numeric or out-of-range values. Only whole numbers from 0 to 10000 should be sent. A saved detection area also reloads with the wrong width, because its right edge is read from the wrong stored point. Finally, an area that was cleared, and so stored with all-zero corners, still shows on screen after reload. It should stay hidden.

Today the focus-change listener on the face-snap value field runs only when `Build.VERSION.SDK_INT > O_MR1`. When focus is lost and `deviceConfig` is present, it wraps the raw text of the EditText into a `faceSnapValue` JSON object, calls `deviceConfig.setting` with the view's tag, and refreshes with `showContent`. Nothing checks the text first, so an empty field, letters or a number far outside the allowed range all go straight to the device. I'll parse the text with `Integer.parseInt`, and only if the result is between 0 and 10000 inclusive will I build and send the JSON, exactly as before. Bad input then does nothing. The catch currently handles only `JSONException`, but a failed parse throws `NumberFormatException`, so I'll widen the catch to `Exception` so a non-numeric or empty entry is dropped quietly and doesn't crash. The comment above the listener needs updating to describe the new rule.

For loading, the `pointPx` object is turned back into fractions of the picture by dividing by `deviceWidthPx` and `deviceHeightPx`, then rebuilt as an axis-aligned rectangle from x1, x2, y1 and y2. The right edge comes from the key "x2". Given the rectangle corner order used here (x1,y1 / x1,y2 / x2,y2 / x2,y1), the x of the opposite corner is probably what `toSaveData` stores under "x3", while "x2" probably holds the same x as x1. That would explain the collapsed width. I should confirm this against `toSaveData` before changing the read to "x3" and updating the comment. The local variable can keep its name.

A cleared area is stored with all corners at zero, yet loading always calls `setVisibility(View.VISIBLE)`. I'll show the view only when at least one of x1, x2, y1, y2 is non-zero, and use `GONE` otherwise. The comparison is exact float equality on the computed fractions. That is fine here because zero divided by any positive width stays exactly zero. A missing key gives NaN from `optDouble`, which is not zero, so such an area would still be shown. `setEnabled(false)` stays as it is.

Tests should check that on focus loss, "", "abc", "-1" and "10001" send nothing, while "0" and "10000" each send one `setting` call. Loading a `pointPx` whose x2 and x3 differ should produce a rectangle whose right edge uses x3. An all-zero `pointPx` should leave the area view `GONE`, and any non-zero corner should make it visible.